The OnboardApi Retrofit interface returns its MPD, provisioning and Widevine key calls as an unclear HttpBody type that does not match the OkHttp client the rest of the networking code uses. These calls should return OkHttp's standard raw response body, so callers can read the bytes consistently.

Right now requestMpd, requestProvision and requestKeys each return Call<HttpBody>, and HttpBody comes from an unclear http package. Retrofit hands raw responses back as okhttp3.ResponseBody without needing a converter. The neighbouring code is moving to the real library types: okhttp3.OkHttpClient, javax.inject.Provider, dagger Preconditions, org.json. So this interface should follow and return Call<ResponseBody>. I'm only changing the return types and the import. The paths, the x-auth-token header, the @Url parameters and the @Body WidevineRequestBody stay as they are. Writing that body is still left to the Retrofit converter.

Anything that consumes these calls and reads the body through HttpBody methods has to move to ResponseBody's API. That probably means the MPD parser and the DRM license callback, and I still need to check them. Callers should also close the ResponseBody after reading it. Otherwise they leak connections. A test should mock the server and check two things: that each call's body bytes arrive intact, and that the token header is still sent.